ResourcesManager's accessors have one-letter names such as c, b and a. Call sites give no hint whether they return a string, a color, a formatted string, a drawable or the context. The overloaded a is especially confusing. Callers across the app, including ScanQRCodeActivity's hint text and loading dialog, should read clearly, and the lookups they do must behave exactly as before.

In ScanQRCodeActivity, ResourcesManager.c(int) fetches the bind-card, withdraw and code-modify hint strings and the "loading" text for the progress dialog. Elsewhere, b returns colors, and a is overloaded: it formats strings with arguments, returns drawables and returns the context. None of this shows in the names, so I'm switching callers to descriptive names: getString, getColor, getFormattedString, getDrawable and getContext. Renaming at the source seems better than wrapping, because leaving a and c in place would keep two vocabularies alive.

This is a pure rename. The resource IDs, the branching on QRDisplayType and the progressDialog setup stay as they are. Every caller has to move at the same time, because any leftover call to c or a would fail to compile. That covers the FTCalculatorDialog classes, the profile view models, QQShareUtil, ForwardAdapter and probably more, which I still need to check. The build is the main test. A quick check that the hint and loading text still appear would confirm that nothing changed behaviour.